The coupon card no longer fits the current layout and theme APIs. The card style class has moved to the shared types: padding specs, lists of theme colours, a plain Dp for border width, and theme typography. The coupon props now expose the logo image under a different name, and the card code still uses the old shapes, so it probably does not build. The card should work with the current APIs and look and behave as before. It should stay inert unless its style explicitly enables it. Its border should use the theme's border colour. Any font or colour the style leaves unset should fall back to the app theme.

CouponElement builds a RADDBox with an alpha modifier and a click handler that always calls onClick. It passes style.subtitleBorder directly as the border and passes enabled = style.enabled ?: false. Inside the box, the container, content column, title row and expiration row are RADDRow and RADDColumn calls. Each takes a singular `background`, plus horizontal or vertical alignment arguments alongside the arrangement. The text and icon calls pass style values straight through, for example titleFont, titleColor and iconDrawable.

The root cause is that CouponItemStyle has been retyped. subtitleBorder is a Dp?. The row backgrounds are List<ThemeColor>?. containerPadding is a PaddingSpec?, but contentPadding is still a bare Dp?. The fonts are nullable theme typography styles and the colours are nullable ButtonConfig. The other call site I can compare against, the event info bottom view, already passes `backgrounds`, `shape` and `border = TileBorder(width, arrayListOf(ThemeColor(...)))` to RADD containers. That points to the RADD containers having moved to `backgrounds` and to a TileBorder built from a width and colours, rather than a raw Dp. The props also appear to carry `logoImage` rather than `image` now, which I still want to confirm in CouponItemProps.

My plan is to adapt the card to these shapes rather than add compatibility overloads in RADD. Overloads would keep two vocabularies alive, and the other screen has already moved. I'll wrap subtitleBorder in a TileBorder coloured with appTheme.colors.border, and only when it is non-null, so a missing width still means no border. contentPadding becomes PaddingSpec(all = it) under a null check. Every `background` becomes `backgrounds`. I'll drop the extra alignment arguments that the current rows and columns probably no longer take, keeping only the arrangement and the cross-axis alignment each container needs. Icon calls switch to the `params` name. The ContentScale argument goes, because I don't expect the current Icon to take it. That needs a look at Icon's signature. The title-row text's `size = captionFont` becomes `textAlign = captionFont`, since captionFont is a TextAlign?.

Enabled handling needs care. The comment promises that a null `enabled` leaves the card disabled. Since I'm no longer sure RADDBox accepts an `enabled` flag, I'll move that rule into the click lambda: call onClick only when style.enabled == true. Null and false then both mean inert, which matches the old `?: false`. Alpha keeps its `?: 1f` fallback. The nullable fonts and colours need defaults too. The title falls back to appTheme.typography.title, the description label to label, and the expiration text to caption, all with appTheme.colors.text. These match what CouponStyleProvider hands out for titleFont, footerFont and subtitleFont, so unset values look like configured ones.

A few other spots need a look. The new imports are TileBorder, PaddingSpec and ThemeColor. appTheme.colors.border has to exist on the theme colours, and CouponItemStyle has to declare every row field the card reads, such as titleRowPadding, the row arrangements and the icon sizes. Any other CouponElement callers that relied on the old props name will need updating as well.

Tests should cover several things. A card whose style has enabled null or false must not invoke onClick when tapped, and one with enabled true must. The expiry icon should still call onExpiryClick through its own handler. A null subtitleBorder should produce no border, and a set one should produce a border of that width. With titleFont, titleColor and the other fonts and colours unset, the texts should render with the theme defaults. A null title should still render as empty text, so the layout keeps its slot.